The startup controller in the keyboard app, and the ad managers that go with it, are hard to read. Local names like screencount, counterInt, application1, e1, e12 and sp1 say little or mislead. The code compares a remote-config source against a bare 0 and sizes dialogs with bare -1 and -2. A nearby comment has to explain those numbers. I want the code cleaned up so that names and constants say what they mean. Startup routing, ad counters, dialog layout and config parsing must behave exactly as they do now. The aim is that future changes to this startup and ad flow are safer to review.

AppStartController drives the splash flow. navigateToNextScreen reads appscreennumber from the config. If it is a digit string, it is parsed into a local named screencount, and the parse sits in a try that leaves it at 0 on overflow. The method then branches on screencount >= 2 and >= 1. The name suggests a count of screens, but the value is really a chosen screen number. applyAdCounter has the same problem. Its boolean is called counterInt, but it only records whether the counter string is all digits. It also calls toString() on a value that is already a String. The constructor takes application1. Several catch blocks name their exception e1, e2 or e12 even when no other e is in scope.

Two spots use raw numbers. The fetchRemoteConfig success path checks configValue.source == 0 and treats that as an empty string, which JSONObject then rejects, so the stored details stay as they were. Both the update dialog and the no-internet dialog call setLayout(-1, -2), and one of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Once the framework constants are used directly, that comment can go. RemoteConfigValue.VALUE_SOURCE_STATIC states the intent of the source check. I need to confirm that it really equals 0 in the Firebase version this project uses. If it does not, the swap changes behaviour rather than just renaming, and I'd rather find that out now. For the dialogs I'll add the import for android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm keeping this to a rename-and-constants pass and leaving the logic alone. There are obvious temptations. navigateToNextScreen calls config.readConfig up to six times. The >= 2 and >= 1 branches both open FirstActivity. The network-check blocks are copied in several places. Folding any of that would be a behaviour-adjacent refactor. That belongs in its own reviewed step, not in a readability pass where the review is meant to be trivial. The existing comments describe this behaviour, such as "Counts of 1 and above both open FirstActivity", and they should stay true. I only update the comment text that mentions the old local name, and the one about the source check.

The edge cases to watch are ones where a rename could accidentally capture a different variable. In each catch block I rename to e, I need to confirm there is no outer e already in scope. In the constructor, application1 becomes app. I have to make sure that doesn't collide with or shadow the application field, which onDialogShown uses later via AppStartController.this.application. Dropping the redundant toString in applyAdCounter is fine because counter is already checked for null before the parse.

The ad managers repeat the same pattern, so they get the same treatment. Between them, InterstitialAdManager, AppOpenAdManager and NativeAdManager use sp1, sp, appDetail1, prefss, appDetails and AppDetailJson. Where a method reads the prefs twice, the second read becomes unitPrefs and unitDetail, which says it is fetching the ad unit id. haveConnectedWifi becomes isOnline, because the check accepts any connected or connecting network, not only Wi-Fi. In NativeAdManager, one comment refers to a flag called league. The current name should replace it so the comment matches populateAdView. Other files are probably affected too and still need a look.

Since nothing is meant to change behaviour, tests should pin down the current outcomes. For navigateToNextScreen, appscreennumber values of "0", "1", "2", "", "abc" and "99999999999" should route to StartActivity, FirstActivity, FirstActivity, and then StartActivity for the last three. For applyAdCounter, a numeric counter sets showCount to that number, and the empty, non-numeric and overflowing cases give 3. A static-source config value should leave the stored app details untouched. Both dialogs should still lay out full width with wrapped height.